Messages of a rating are stored in a class whose fields are named for a media item: url, title, caption, linkUrl, thumbnailUrl and selected. The message list adapter, the JSON parser and the sender each have to remember that url means the text, caption the time, linkUrl the coupon, and so on. The class comments even describe it as a media item. The fields should carry names that say what they hold, so the message code reads plainly and mistakes are less likely. The displayed rows should stay the same.

Today Attachment has the fields url, title, caption, linkUrl, thumbnailUrl and selected. MessageAdapter fills a row from them. The text comes from url and the time from caption. The coupon comes from linkUrl and is hidden when it is null or empty. The sender label is title plus thumbnailUrl when selected is true, and otherwise the messageSenderMe string. FeedbackApi fills the same fields from the Text, CouponDescription, User (Firstname, Lastname) and TimestampCreated keys. MessageSender builds a local copy of the sent text with selected false. The mapping only exists in comments, and the Attachment comment is plainly wrong about what the class is.

I could add accessor methods or a separate message class and leave Attachment alone. But every user of these fields is message code, so I will rename the fields in place: text, timestamp, couponDescription, senderFirstname, senderLastname, hasSender. The class and the field types stay as they are, so nothing changes in how it is created or passed around. Attachment is Serializable, so renaming fields probably breaks any instance that was stored earlier. That is worth checking, though the class probably only lives in memory. The parser, the sender and the adapter must all change together, and their comments must be rewritten to match. A test should parse a sample JSON message with and without a User and check the row. The text, the time and the coupon visibility must come out the same, and the sender must read "first last" for a reply and messageSenderMe for a message from the user.